Generated message classes such as GuidanceEventProto refer to the method-dispatch enum and the default-instance parser as nested members of GeneratedMessageLite. In this codebase those types go by the `GeneratedMessageLite$...` names instead, so the references probably do not resolve and the classes do not build. Every message class needs to resolve both types the same way, so the whole set compiles and parses.

Right now GuidanceEventProto declares dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter and builds its lazy PARSER with new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Sibling classes are inconsistent: Itinerary and the audit-recording classes use bare MethodToInvoke or DefaultInstanceBasedParser, and others use the GeneratedMessageLite-qualified dotted form. The project already uses dollar-named types elsewhere, such as Overlay$Builder, and the runtime probably exposes these two types as com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. So I'll import both explicitly and use those names in the signature and the parser construction.

I'll keep the GeneratedMessageLite import because the class still extends it. The switch labels like NEW_MUTABLE_INSTANCE stay unqualified, which is fine since they take the enum type from the switch expression. The @Override only holds if the parent's dynamicMethod declares the same dollar-named parameter type, and that still needs a look. The same edit has to go into every message class, including GasPrice, which switches on ordinal(). A build check should confirm that each class compiles and that parsing through PARSER round-trips a message.